When a user leaves the Home tab for More and comes back about five seconds later, Home can fail to show its rails. By then the realm the rails were read from has closed, and the modules Home is still holding belong to that closed realm. Returning to Home should always show the same rails as before, for example the "Learning" rail with its "Lesson 1" tile, however long the user was on another tab. A regression test should pin this down.

In the local data source, getHomeModules opens a realm through appGridRealmProvider.useRealm. Inside a channelFlow it collects the findAll() query's asFlow() and sends each result straight downstream. Those results are live, realm-managed objects. Home's state flow keeps the last list. Once the collector stops, for example because Home's rails stopped after the user went to More, useRealm probably finishes and closes the realm. The retained list then points into a closed realm, and reading it when Home is shown again fails or shows nothing.

The fix I'm choosing is to send realm.copyFromRealm(it), so downstream gets plain, unmanaged copies that outlive the realm. The other obvious option is to keep the realm open for as long as the state flow holds data. That would tie realm lifetime to UI caching, which is worse than paying for a copy on each emission. The downside is that the copies no longer track changes by themselves. That is fine here, because every change to the stored modules already emits a fresh full list. I should also check whether other data sources send managed results in the same way. I should update the doc comment to say why the list is copied.

The test has to reproduce the timing for real, not just wait. It loads a CMS home page with one learn-carousel rail, waits for "Lesson 1", and taps More. It then blocks the appGridStore's thread with a dispatched CountDownLatch wait and moves the main looper ahead five seconds. Next it taps Home, releases the latch so the realm close runs, sleeps briefly, and asserts that "Lesson 1" is visible again.